In the task center screen, a gold balance of zero displays as ".00" rather than "0.00". Each time the task data is fetched again, the task list grows with duplicate entries. The balance should always read correctly, and the list should show only the latest fetched tasks.

Right now updateUI formats userCoins using the pattern "#,###.00". That pattern requires no integer digit, so a balance of 0 renders as ".00". I'll make the last integer position mandatory with "#,##0.00". Values such as 1234 will still come out as "1,234.00", and zero will come out as "0.00". The tag on mGoldAmountTv remains the raw userCoins value.

The duplicates come from the way tasks are added. The current code passes t.task to mTaskCenterAdapter.addData, which appends to mTaskList, so a second call to updateUI adds the same tasks again. My plan is to clear mTaskList, add the fetched tasks, and call notifyDataSetChanged. That depends on the adapter being backed by mTaskList, and I should confirm that. If I used setNewData I would probably swap out the adapter's list reference entirely, which I'd rather not do. When t.task is null, the existing list stays as it is. A test should cover the zero balance and also check that calling updateUI twice with the same tasks leaves no duplicates.